The two "blank value" preferences in AppPrefs both read and write under an empty key, so saving one silently overwrites the other. Each value needs to be stored and read back on its own, so both survive independently across app restarts.

Right now setBlankValueFirst and setBlankValueSecond both call putString2 with an empty string as the key. Their getters call getString2 with that same empty key. Whichever setter runs last wins, and both getters return that one value. The fix is to give each pair its own distinct key, and I'm using "init_id" for the first and "init_key" for the second. Each getter has to use the same key as its setter. I'm keeping the default of an empty string, so callers that check for empty still behave as before.

Anything already saved under the empty key won't be picked up by the new getters. They'll return empty until the values are written again. I probably don't need a migration, because the old stored value was ambiguous anyway. Still, I should check the callers to confirm they repopulate these values when they find them empty. A test should set both values to different strings and assert that each getter returns its own value.